When a Champa swings its arm to attack, its shoulders jump inward and the arms no longer line up with the torso. They only return to the right place once the rest pose applies again, if it does at all. The arms should stay where the model normally places them while the torso twists through the swing, so the attack looks connected and matches the other characters' models.

In ModelChampa's swing branch, Body.field_78796_g is set to sin(√p·2π)·0.2. Both arms' pivot points are then placed on a circle around the body axis using the sine and cosine of that yaw, multiplied by 5. At yaw 0 that puts the pivots at x = ±5 and z = 0. That probably does not match the shoulder distance the constructor gives this model. If so, the arms visibly shift inward as soon as the swing starts. They would also keep that wrong spot afterwards if nothing resets them, which I still need to check.

I'll change the radius to 6 for both arms, which is the model's shoulder distance. The sin/cos rotation keeps the shoulders attached as the body turns, so I don't want to drop it. I could read the radius back from the constructor values, but a matching constant is simpler and follows the same pattern as the other models. I need to confirm that the constructor really uses ±6 for Champa's arms. A check should confirm that at swing progress 0 the pivots sit at x = ±6 and z = 0, and that at the peak yaw of 0.2 both arms still sit at distance 6 from the axis.